The rewarded video screen (TouTiaoReward) misbehaves at both ends. When the ad fails to load, it only logs the error. The screen stays open and whoever asked for the ad never gets a result. When the ad plays, several end events (verify, complete, close, skip, video error) can fire one after another, and each one reports success again. A caller should get exactly one result: success once when the ad ends, or failure when loading fails, with the screen closing either way.

Right now the load listener's onError only logs the code and message, so the activity stays on screen and ADSDK.mOnADResultListener is never called. On the playback side, onAdClose, onVideoComplete, onVideoError, onRewardVerify and onSkippedVideo all call goToMainActivity. That method reports result(true, "") and finishes the activity, and it does this every time it is called. An ad that fires verify, complete and then close therefore reports true three times. A caller that grants a reward per report would probably grant it more than once.

For the duplicates, I'd rather not add a separate "already reported" field. I'll make goToMainActivity return early when isFinishing() is true. The first call reports and calls finish(), so every later callback finds the activity finishing and does nothing. That state already exists and means exactly "this screen is done." For the load failure, onError should report result(false, message) when a listener is set and then call finish(). The null check matches the existing pattern in goToMainActivity. The class comment and the onAdClose comment both need updating to say one report, plus failure on a failed load.

A test should replace the SDK's ad manager with a fake loader. One ad fires onRewardVerify, onVideoComplete and onAdClose in turn, and the test checks that exactly one true is reported. A second loader calls onError, and the test checks that a single false is reported and that the activity is finishing. The test setup probably also needs the SDK initialised so the fake manager can be injected.